The helper that reads and writes shared preferences is named `XClass`, and the fields that hold it are called `obj` or `xClass`. Anyone reading MainActivity, the login and splash screens, the case adapter or the FCM token code has to open the helper to learn what it does. The helper should be renamed everywhere to a name that says it wraps shared preferences. Behaviour must not change.

MainActivity makes an `XClass` in onCreate and stores it in `obj`. Its only use there is one check: if `getFromSharedPref(R.string.dispatchPermission, "String", "")` is not "yes", ignoring case, the badge update in `doFunction()` runs. Other classes follow the same pattern with other keys. The adapter reads dispatchPermission to pick typefaces, FCM reads device_token and auth_token, LoginActivity reads the stored username, password and IV, and SplashActivity reads auth_token. The problem is only the name. "XClass" says nothing about what the class does, and `obj` is no better as a field name.

I am renaming the class to `SharedPrefHelper` and calling every holding field or local `sharedPref`, so the name is the same at each call site. I am not changing the `getFromSharedPref` signature or its arguments, including the "String" and "string" type tags. This is meant to be a pure rename, and touching the lookup logic would add risk. The class file in the helper package has to be renamed along with every import. Other files probably use `XClass` as well, so I need a project-wide search to catch every reference before building. A successful compile is the main check. Existing tests of the preference reads should pass unchanged, and a quick run should confirm that the dispatch badge, login prefill and splash routing behave as before.